The VOD player screen misbehaves in several ways. If the server's token info has a timer_duration of 0, the heartbeat re-posts with no delay and spins. When posting the video duration fails and a retry is allowed, the retry calls the wrong request, so the duration is never resent. Several network callbacks never close their responses, which leaks connections. If the activity is destroyed without going through the leave-class path, speech and the main player keep running. All of these should be fixed so the player is stable and does not leak resources.

`initStsInfo` copies the credentials, `numId` and `timer_duration` from the STS bean. Its comment says `gapDuration` starts at 5 s and that a `timer_duration` of 0 makes `postGapHandler` re-post with no delay. So a server that omits the field, or sends 0, turns the heartbeat into a tight loop. I'll assign `gapDuration` only when the value is greater than zero and keep the current interval otherwise. That also covers negative values. I'm not adding a separate minimum or clamp, since the existing default is already a sensible fallback. The comment needs updating to describe the new rule.

In `postVideoDuration`, the failure handler retries when `retryBlock` is set, but it calls `getVidInfo` with the duration URL. That is the wrong request, and the duration value is lost. The retry should call `postVideoDuration` again on the same endpoint with the same value. The callback is an anonymous class, and `duration` may be raised to `time` just before, so it is probably not effectively final. I'll capture the value in a final local, `sentDuration`, and pass that. This also pins the retry to the value that was actually sent. Whether `retryBlock` can cause unbounded retries still needs a look. I'm keeping its existing meaning here.

Several OkHttp `onResponse` callbacks read the body only when the response is successful, and one only checks `isSuccessful()`. On any other path the response is never closed, which holds the connection. I'll call `response.close()` at the end of each callback, after the success branch, so it runs on both paths. Where `body().string()` has already consumed the body, closing again should be harmless. This covers the progress report, the three callbacks that pass a trace id to JS, and the bare `isSuccessful()` one.

The destroy path removes all handler callbacks and tears down the webView. When `leaveClass` is false, nothing stops speech or the main player. The leave-class flow probably handles those itself, so I'll add the cleanup only under `!leaveClass`, to avoid releasing twice. The cleanup calls `SpeechManager.getInstance().destorySpeech()`, then `stopPlay()` and `release()` on `mainPlayer` if it is non-null. The player calls go inside a try/catch, because a player in a bad state could throw during destroy and stop the rest of the teardown. Whether other holders of `mainPlayer` expect it to be usable after this still needs checking.

Tests should cover the following:
- A bean with `timer_duration` 0 or negative leaves the interval at 5 s.
- A positive value replaces it.
- A failed duration post with retry enabled re-posts to the duration endpoint with the same value and never calls `getVidInfo`.
- Responses are closed on both successful and unsuccessful callbacks.
- Destroying with `leaveClass` false releases the player and speech once, and with it true does not touch them.